When the scan status dialog is recreated by the system, for example after a rotation or after the process is killed while it is open, it crashes on first display. The recreated instance has never had its game style set, and the status code silently falls back to success, so a failed scan could even be shown as a success. The dialog should survive recreation without crashing and keep the scan outcome it was created with. At minimum the user must still see a button to dismiss it, even if the game-specific styling cannot be restored.

Right now `create()` puts the status, the styles and the listener into plain fields instead of the arguments bundle. When the framework restores `BriviZoScanStatusDialog`, it builds it with the no-arg constructor. `status` then goes back to `ApiStatus.SUCCESS.code`, and `gameStyle` stays uninitialized. `showStatus()` reads `gameStyle` unconditionally, so the lateinit access throws. The KDoc on `create()` already says this outright. The listener and styles can't go into a bundle easily, since they are objects rather than primitives, but the status is a plain Int.

I'll store the status under a key in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, using the current value as the default. Moving everything into arguments would mean making `Style` and the listener parcelable. That is a bigger change, and a listener shouldn't be serialized anyway. `showStatus()` then needs a guard on `this::gameStyle.isInitialized`. When the check fails, it makes `binding.actionButton` visible and returns early, so the user can still close the dialog. The styled status text is skipped in that case, which is a known downgrade.

I also need to update both comments: the one on the `status` field and the one on `create()`. They should say that status survives recreation and gameStyle does not. It's still worth checking what the action button's click path does when `gameScanListener` is null after recreation. It's nullable, so it probably just no-ops. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, after building it with a failure code. It should check that no exception is thrown, that the action button is visible, and that the restored status equals the failure code rather than success.